The advertising id that is already fetched and cached stays private, so code that needs a device id right away has to suspend and rerun the blocking Play services lookup. Expose the last fetched id for plain reads, and name the fetch so it reads clearly as a fetch.

Right now GAIDUtils keeps cachedGaid private. The doc comment says it is written only after a fetch succeeds with ad tracking not limited, so a later null result leaves the old value in place. getGAID is the only way in. It moves onto the dispatcher with withContext because the lookup blocks. Code that only wants the id, probably when building the device part of a request and falling back to a stored UUID when it is missing, must suspend and query Play services again.

I will keep the existing cache as the source of truth. cachedGaid becomes publicly readable with a private setter, so only the fetch can still write it. I will add a gaid property that returns it. I rename getGAID to fetchGaid so a blocking fetch is not confused with a plain read. Every caller of getGAID still needs a look and an update.

A test should pin down that gaid is null before the first successful fetch. It should equal the fetched id after one, and it should keep that value when a later fetch returns null.